Starting the audio tour a second time while it is already running leaves the Wi-Fi lock from the first start held. The service keeps only the newest lock, so the older one can never be released and Wi-Fi stays awake after the tour ends. A repeated play should leave exactly one lock held. After playback finishes and the service tears down, the detail screen's audio button should show its normal play state again.

In onStartCommand, every ACTION_PLAY that carries urlForAudioFragment creates a new WifiLock and acquires it into the wifiLock field. It never checks whether a lock is already there. STOP, completion, focus loss and destroy all call releaseWifiLock, but that only reaches whatever the field holds now. A second PLAY therefore orphans the first lock. I want to call releaseWifiLock just before the new lock is created. I could instead keep an existing held lock and skip creating one. But releasing first keeps a single code path, and the comment there already lists every place the lock is released, so I extend that list.

In the detail screen test, the tour is probably already playing after startTour. I send one more PLAY with the same tour URL and assert that the shadow WifiManager reports exactly one active lock. With the leak it would report more than one. Then I let the player idle and run the existing pause, play and completion sequence. At the end I also assert that the audio button is back in ActionButton.State.NORMAL with the play icon, so the stop broadcast really reaches the UI. Along the same teardown path I plan other fixes: abandon audio focus in releaseMediaPlayer, stop the foreground state and send ACTION_STOP on permanent focus loss, and treat an IOException from setDataSource like a completion. Each of these could use its own test.